The product change order status screen no longer builds against the reworked product change models. The screen's `onResume` tracking reads `successorContract`, `successTrackingData`, `trackingHelper` and `navController` from `ProductChangeOrderStatusViewModel`, but the view model keeps these private or under other names. The view model also still uses contract and successor-contract fields that the updated models probably no longer have. The order status page should compile again and keep showing the current and new number, the next steps and the tariff text. Its success tracking should keep firing on resume.

Today `ProductChangeOrderStatusViewModel` holds `navController`, `productChangeTrackingHelper`, `successorContract` and `successTrackingData` as private members. The screen needs them directly: it reads `viewModel.successorContract?.name`, `viewModel.trackingHelper` and `viewModel.successTrackingData` to build its event data. So these members have to become visible to the screen, and the helper has to be called `trackingHelper` to match. The view model also builds its texts from `Contract.displayNumberSpaced`, `SuccessorContract.number` and `SuccessorContract.tariffName`. The model rework that also reshapes the shopping cart and the tracking data probably drops those fields, so the view model stops compiling too.

I will drop `private` on these members rather than add wrapper getters, because the screen already uses the plain property names. For the spaced number I will derive it from `contract.msisdn` with the pattern "%1$s\u00a0%2$s". That probably joins a prefix and the subscriber number with a non-breaking space, as `displayNumberSpaced` did. I need to check what `msisdn.format` does with each placeholder. The same expression goes into both `numberDescription` and `nextSteps` so they stay consistent.

On the successor side, `name` looks like the only field left that I can use. I will use it for the tariff text, and for now also for the new number, because that is what the reworked model seems to offer. Whether `name` really holds the number is doubtful, and I need to confirm it against the model before relying on it. The null fallbacks stay as they are: if the contract's msisdn or the successor's name is missing, the generic number text is shown, and a missing start date is handled as before.

A test should pin down three things. The number description should use the formatted msisdn with a non-breaking space when both values are present, and fall back when either is null. There should always be exactly three next steps. The tariff description should come from the successor's name.